A response with neither Content-Length nor chunked coding is only handled when the caller asks for a streamed body. Without streaming, the client does not return the body that runs until the server closes the connection. A plain buffered GET against such a server should return the full body.

Right now the parser, when it finds neither a length nor chunking and the length isn't 0, jumps straight to complete with no body. A comment there assumes stream mode will take over. In the NIO client, endOfConnection treats a close as a normal end only when isCloseDelimited is true, and that only covers the streaming state; otherwise it throws an IOException with the given message. So the buffered path never collects what arrives after the headers. I'll make the parser keep buffering into chunkedBody in STATE_BODY while contentLength is -1. isCloseDelimited then also counts that state, and markStreamComplete builds the body bytes from the buffer.

In endOfConnection I fetch the in-flight request before closeConnection and note whether the handler was streaming. If it wasn't, I mark the stream complete and call handleResponseComplete with that request. handleResponseComplete can throw more than IOException, so the signature widens to Exception, and the callers need a look. The test keeps the streamed case and adds a bare "HTTP/1.1 200 OK" plus body response fetched without :as :stream, checking the body string.